In the "recently collaborated" list on the profile screen, a row whose user has no image URL can show the picture or spinner left over from whatever row the view was recycled from. Rows with no image should show the no_image placeholder, so no stale picture appears.

Right now, when item.getImage() is non-empty, the bind hides imageViewUser behind loadingIndicatorView and starts a Picasso load. The callback sets the image, or no_image on failure. When the string is empty, the bind does nothing to the image at all. A recycled holder therefore keeps its previous bitmap. If a Picasso request is still in flight for that ImageView, it can also finish later and paint another user's face, or leave the spinner state behind.

I'll add an else branch. It cancels any pending Picasso request on holder.imageViewUser, hides loadingIndicatorView, and sets R.drawable.no_image. Showing the placeholder matches the failure path, and it is better than hiding the view because the row layout stays the same. The earlier code sets imageViewUser visible before the branch, so I don't need to do that here. The comment about getImage() needs updating, and a null image would still crash on equals. The same fix is going into the flag images, while other adapters hide the image view instead. A test should bind a row with a URL, rebind the holder with an empty one, and check for no_image, no spinner, and no late callback overwriting the image.